Kind 10 of HighlightsTaskRunnable does not work. Building it with a JobInfoSchedulerService as the target and JobParameters as the payload only throws an IllegalArgumentException saying the kind "waits in HighlightsTaskRunnable.2.kt". It should instead tell JobScheduler that the job is finished and does not need to be rescheduled. Right now a caller that depends on kind 10 fails instead of closing its job. Kind 10 should run like the working kinds, and every other parked kind should keep throwing the same message it throws today.

Today HighlightsTaskRunnable handles kinds 5, 6, 7 and 15 directly, among others. It sends a long list of kinds, 10 included, to an IllegalArgumentException that names HighlightsTaskRunnable.2.kt. In this file, the body for kind 10 sits inside the parked class HighlightsTaskRunnableRestL77. It casts target to JobInfoSchedulerService and payload to JobParameters, then calls jobFinished(d, false). No one can reach that code. The parked class is private and exists only to hold bodies that are waiting for their dependencies.

Kind 10 is parked even though nothing blocks it. It needs only a platform type and a service class, and both can be imported where the live dispatcher lives. So I am moving it into HighlightsTaskRunnable's when. I will put the "passing false means no reschedule" comment next to it, and the two imports come along with it.

Another option is to leave the body here and have the main class forward kind 10 to the parked class. That keeps two sources of truth, though. Every other live kind is written inline in the main class, and the parked holders here are meant to shrink as kinds get promoted. Putting kind 10 inline matches kinds 5 through 7 and 15, and it leaves nothing behind that someone could later restore by mistake.

Everything else here has to be updated so the parked bookkeeping stays correct. I need to delete the kind 10 branch from HighlightsTaskRunnableRestL77 and take 10 out of the lists in both "Parked kinds" header comments. I also need to drop 10 from the throwing branch in HighlightsTaskRunnableRestL42. That branch keeps throwing for the rest of its list, and its kind 21 body stays untouched. Once the branch is gone, this file no longer needs the JobParameters and JobInfoSchedulerService imports. I will remove them, but I still need to check that nothing else in the file uses either type. In the main class, the throwing list loses 10 and keeps 21 and every other entry it had.

Edge cases. If kind 10 gets the wrong target or payload, the casts throw ClassCastException. That is how the other inline kinds behave, and I am not adding checks that would make kind 10 different. jobFinished is called with false every time, so this kind can never request a reschedule. That matches the body that was parked. Parked kinds such as 9 and 11 must still throw IllegalArgumentException with exactly the same message text, because a caller might match on it. The branch order also matters: 10 has to come out of the throwing list before its own branch. Otherwise Kotlin would match the throwing entry first, and I would also get a duplicate-condition warning.

A test should build HighlightsTaskRunnable(10, service, params) against a mocked or spied JobInfoSchedulerService and run it. It should check that jobFinished is called exactly once, with those params and false, and that nothing is thrown. A second case should pick a kind that is still parked, such as 11, and confirm it still throws IllegalArgumentException with the HighlightsTaskRunnable.2.kt message. That shows the list edit did not drop a neighbour. A third check should run an existing live kind to make sure the dispatch around it is unchanged.